Several issues in the sale product package edit screen need fixing. The stock already held by other packages that contain the same product is computed from the current line's quantity and unit, not from each other package's own quantity and unit, so the available stock is wrong. Tapping the plus button crashes when the count field is empty. Tax amount is calculated from the unit price instead of the line total. Changing the tax rate also uses the unit price and does not remember the new rate. All of these should use the correct values, so that stock limits and tax figures are right.

Four problems here. When summing stock that other packages occupy, the loop over curPackageDetail finds entries whose ProductId equals selfProductId, then multiplies selfDetailSaleCount by selfUnitRatio and by that package's sale count. That is this line's quantity and unit, not the other package's. Each packageObj has its own PTCount and ProductUnit, so I'll read those and look up the matching UnitRatio in unitList by UnitId, falling back to "1" when nothing matches or the ratio is empty, as the self case already does. Multiplying by curCount and adding into occupyStore stays the same. I'd rather not factor the unit lookup into a helper yet. A short inline loop matches the nearby code, but I should check whether unitList is always filled before this runs.

In the plus-button handler, Integer.valueOf(saleCount) throws when the input is empty, and updatePlusButtonState may leave the button enabled in that case. Treating an empty string as 0 makes the first tap set 1. A non-integer string such as a decimal would still throw. I'm not addressing that here, but it may deserve a look later.

For tax, the total-amount listener divides the total v by the count to get the unit price, then bases taxAmt on that unit price. Tax should come from the line total, so I'll use v directly. The tax-rate listener has the same mistake: it reads priceInput. It should read totalAmtInput instead. It also never stores v into taxRate, so a later total-amount edit would use the old rate. I'll assign taxRate = v first. I should check whether other listeners, such as the price or count inputs, also compute tax from unit price so the behaviour matches everywhere. That needs a look.

Tests should cover these cases. Two packages sharing a product with different units and PTCount values should give an occupied stock equal to the sum of PTCount × ratio × package count. An unknown unit should count with ratio 1. Plus on an empty count should give 1 with no crash. Tax amount should equal total × rate / 100 after editing either the total or the rate. Editing the rate and then the total should apply the new rate.